The member center feature keeps its code in packages with single-letter names. The Retrofit API interface sits in `membercenter.b`, and the Dagger module and subcomponent sit in `membercenter.c`. Every other feature in the app uses descriptive package names such as `di` and `api`, so these letters tell a reader nothing and make the code hard to navigate. The member center packages should be renamed to follow the same convention, with the API under an `api` package and the dependency-injection pieces under a `di` package. Behaviour must not change, and everything must still build.

The app-level generated Dagger component has a nested `MemberCenterComponentImpl` that implements `MemberCenterSubcomponent` and holds a `MemberCenterModule`. Both are imported from `com.cyrotec.ftthemepark.membercenter.c`. Its `apiProvider` is typed by the fully qualified `com.cyrotec.ftthemepark.membercenter.b.MemberCenterApi`. `initialize()` builds that provider, and the view provider, through fully qualified references to `MemberCenterModule_ProvideMemberCenterApiFactory` and `MemberCenterModule_ProvideMemberCenterViewFactory` in the `.c` package. The naming problem therefore reaches beyond the hand-written sources into this component file.

The cause is only the package names `b` and `c`. Nearby features already use `di` packages, for example `profession.di.OcrModule` and `ticket.di.TicketModule`. The fix is to move the API interface into `membercenter.api` and the module and subcomponent into `membercenter.di`. This is a pure rename: class names, scopes and provider wiring stay the same. `FragmentScoped` stays on the module's provide methods, and `DoubleCheck.provider` still wraps both providers.

I could drop the fully qualified names in `initialize()` and import the factories instead. I am keeping the existing style and only changing the package segment. That keeps this file's change minimal and limited to path text. The three fully qualified references, for the API type and the two factories, have to change along with the two imports.

The factory classes move with the module, so their package declarations become `membercenter.di` and they import `membercenter.api.MemberCenterApi`. `MemberCenterPresenterImpl_Factory`, the presenter itself, and `MemberCenterActivity`'s import of the module also need their imports updated. There are probably other references I still need to check, such as the subcomponent's own declaration and any parent component method that exposes it. A single stale `.b` or `.c` reference will fail compilation. Lookup by class name through reflection or ProGuard rules that name these packages would fail only at runtime, so I should search the keep rules as well. The Retrofit interface's name and annotations don't change, so the network behaviour stays the same.

No new logic needs a unit test. The main check is that the project compiles and that Dagger's graph resolves. Beyond that, a smoke test should open the member center screen and confirm that the presenter receives a non-null view and API, and that a request goes out through the Retrofit-backed `MemberCenterApi`. A release build with minification enabled should also load the screen, to catch any leftover rules that still point at the old packages.